The target status tree view currently shows only the board/CPU hierarchy taken from the system setup. Before real stack frame data is connected, we need a way to check that the view renders deeper levels below a CPU node, such as call stack frames. This should be possible for developers running with debug tracing enabled, and end users must never see it.

Today addChildren walks the setup editor's children recursively. For each dbChild it builds a TreeObject from its name, type, icon and board name, attaches it to the parent, and then recurses. Nothing ever sits under a CPU apart from what the setup database supplies. That means I have no way to check that the content provider and tree viewer handle stack-frame-level nodes until the real thread and frame services feed them. The cheapest check is to inject a few fake Type.STACKFRAME children under some CPU nodes. I'll give them labels that look like what the view will eventually hold: a function with arguments, main(), and a raw address.

I'll gate this on CCSDebugPlugin.DEBUG so a normal install never builds the fake nodes. The DEBUG check comes first, so the counter only moves when debugging is on. To also exercise CPUs with no frames, I'll fill only every third CPU, using a field counter with a modulo. It is a field, not a local, because addChildren is recursive. Because it is never reset, the CPUs that get frames can shift between reloads, which is acceptable for a debug aid. The fake frames are added before the recursion, so real children land after them. To test, turn the debug option on and confirm the frames expand under CPUs. With it off, the tree should match today's output exactly.